The contact detail code names things after the wrong roles, and this makes it hard to follow. The "other details" panel holds an AddressPanel but calls it linkPanel. Its mailing-address flag is set through setEditable and read through isLinked. The phone panel has the same problem with phoneEditor and setPrimary/isPrimary. In ContactDetailPanel, the fields for the home, business, personal and other tabs are named phonePanel, emailPanel, urlPanel and addressPanel. The layout code also uses bare numeric Swing constants. I want names that say what each piece actually is and does, with behaviour left exactly as it is, so that the mailing-address logic reads correctly.

Today OtherDetailsPanel keeps an AddressPanel in a field called linkPanel, inside a holder called linkHolder. It caches a boolean called editable until the panel is built. setEditable stores that boolean and, once built, passes it to linkPanel.setMailingAddress. isLinked returns the cached value before the build and linkPanel.isMailingAddress afterwards. So "editable" and "linked" really mean "this tab's address is the mailing address". Nothing about editability is involved. PhonePanel has the same mismatch with phoneEditor and primary. ContactDetailPanel then calls setPrimary, setEditable and isLinked on fields named after the wrong content, and its comments about which panel "wins" speak of e-mail and address panels.

The cause is naming only, so the fix is naming only. In OtherDetailsPanel I rename linkPanel to addressPanel, linkHolder to addressHolder and editable to mailingAddress. setEditable becomes setMailingAddress and isLinked becomes isMailingAddress, matching the AddressPanel methods they forward to. That way all three tab panels expose the same pair. I also considered a shared interface for the mailing-address flag, which the repeated pattern suggests. But that is a structural change, and a rename keeps the review small.

While I am in buildUi I replace the magic numbers with named constants: 3 becomes SwingConstants.BOTTOM, 17 GridBagConstraints.WEST, 2 HORIZONTAL, 1 BOTH, 18 NORTHWEST, 21 LINE_START and 10 SwingConstants.LEADING. The BoxLayout axis 2 becomes BoxLayout.LINE_AXIS. The existing comments already spell out the 3, 2 and 10 mappings, and those comments go away once the code says it directly. Each value is identical, so layout is unchanged, including orientation-following, because LINE_START and LINE_AXIS were already in use numerically.

Edge cases stay as they are. Before buildUi runs, isMailingAddress still returns the cached flag. setMailingAddress still touches the AddressPanel only when built is true. initialize still pushes the cached flag into the new AddressPanel before loadFromContact. saveChanges still returns 0 when unbuilt. I must keep the guard order intact while renaming.

Other files must change with this one. PhonePanel gets the same renames (addressEditor, mailingAddress, setMailingAddress, isMailingAddress). ContactDetailPanel's fields become homePanel, businessPanel, personalPanel and otherPanel. Its calls in the mailingAddressType setup and in countChanges switch to the new methods, and the comments describing the 1, 2, 3 mapping and precedence are updated to the new panel names. The business panel's class probably already has setEditable; that still needs a look and a rename to setMailingAddress so the call compiles. Anything reaching these fields by reflection needs updating. The window test, for example, looks up "phoneEditor" and "linkPanel" by name.

Tests should pin down that behaviour did not move. Filling city fields through the renamed editors on each tab must still save to the right record. mailingAddressType 1, 2 and 3 must round-trip through open and save. When both other and business are flagged, the result is still 2, and it is 0 when none is flagged. The reflective field lookups must use the new names.